The scanner broadcast handling in MainActivity uses raw string literals for the vendor action names and extra keys, and bare numbers (-6, -7, -5, -2, 0) for the failure causes. The same action strings appear in two places, in the receiver and in the IntentFilter registration. Nothing in the code says what each number means. A typo in either place would quietly stop scans from being delivered. Maintainers want every action, extra key and error code to be a named value from one shared place. The scanner's behaviour, the logs and the toasts should stay exactly as they are now.

Today MainActivity's broadcast receiver compares the incoming action against two hard-coded strings: the DECODING_DATA callback and the REQUEST_FAILED callback under the kr.co.bluebird.android.bbapi.action prefix. It reads the decoded bytes from "EXTRA_BARCODE_DECODING_DATA". On failure it reads "EXTRA_INT_DATA2" with a default of 0 and branches on -6, -7, -5, -2 and 0 to choose a log line and a toast. The same two action strings are typed again when the IntentFilter is built before registerReceiver. Only the string resource names (fail_decode_timeout, fail_timeout, fail_low_battery, fail_not_supported, fail_not_opened) hint at what the numbers mean.

The problem is duplication and opacity, not a functional bug. If someone edits the action in the receiver but not in the filter, or the other way round, the receiver either never fires or fires and matches nothing. No error is raised in either case. The magic numbers also make it hard to check the mapping against the scanner's API.

I plan to use a BarcodeData class in the data package to hold these values. The other option the code suggests is private static finals inside MainActivity. That would fix the duplication inside this file but leave the definitions stuck in the activity, so other parts of the project that talk to the scanner could not share them. A separate holder gives one source of truth. I still need to check whether BarcodeData already exists and what it declares. I will reference ACTION_BARCODE_CALLBACK_DECODING_DATA, ACTION_BARCODE_CALLBACK_REQUEST_FAILED, EXTRA_BARCODE_DECODING_DATA, EXTRA_INT_DATA2, EXTRA_DEFAULT_VALUE, ERROR_BARCODE_DECODING_TIMEOUT, ERROR_BARCODE_ERROR_USE_TIMEOUT, ERROR_BATTERY_LOW and ERROR_NOT_SUPPORTED. Any of these it lacks must be added with values identical to today's literals. The only change in MainActivity besides the replacements is the import.

One subtle point is the value 0. It is both the default passed to getIntExtra and the code that leads to the "not opened" message. I will use a single EXTRA_DEFAULT_VALUE for both, so a missing extra and an explicit 0 are still treated the same way, exactly as now. If I gave them two constants, someone could later change one and silently split the two cases. The -6 branch is checked before -7, -5 and -2, and the final else stays as it is. The values are distinct, so the order does not matter, but I will not reorder anything. The byte-array handling is untouched: a null result still becomes an empty string, and the "#Encrypt" and "START BBPro Json"/"END BBPro Json" checks stay the same.

Beyond MainActivity and BarcodeData, nothing else should need to change. It is worth searching the project for other copies of these literals, for example in TaskManager or Utils, and pointing them at the same constants. Those would be separate edits.

A test should pin each constant to its current literal. That means the two full action strings, the two extra keys, 0 for the default, and -6, -7, -5 and -2 for the four error codes. A receiver-level test could send a REQUEST_FAILED intent with no extra and with each code, then check which string resource is logged or toasted. A second test should send a DECODING_DATA intent with null bytes and with JSON-marked bytes and confirm the branch taken is the same as before. It should also check that the registered IntentFilter matches both actions.